The alarm clock list has two fragile spots with no automated coverage. When the user scrolls, a row view that showed one alarm gets reused for another, and rebinding it must not change the alarm it used to show. For example, an enabled alarm must not get switched off because its old row now displays a disabled one. The first row, "new alarm", is not an alarm at all, so long-pressing it should do nothing: no context menu and no crash. I want a regression test that pins both behaviours so they cannot silently break again.

The alarm list in ClockManagerActivity is hosted by ClockListFragment. Position 0 of its adapter is the "new alarm" row, and each saved alarm follows it. Each alarm row probably carries an enabled toggle whose change listener writes back to the provider. If that listener stays attached while the adapter rebinds a recycled view, setting the checked state for the new alarm fires it with the old alarm's identity. The previously shown alarm then gets flipped. Long-pressing row 0 is the other weak point: the context menu code probably expects an alarm behind every row. Whether the adapter and menu code already handle both cases still needs a look, but either way I want a test that fails if they regress.

I am keeping this in AlarmTest next to the existing alarm tests, because it already uses Robolectric, the content provider and AlarmManagerHelper. I set up EudicProvider and save two alarms through saveNew: one at hour 7 left enabled, and one at hour 8 with enabled set to false. Then I build ClockManagerActivity and find the fragment by R.id.clock_list_fragment. Scrolling is hard to drive in Robolectric, so I imitate recycling directly. I ask the adapter for the view at position 1 (the enabled alarm) and pass it back as the convertView for position 2 (the disabled one). That is exactly what ListView does while scrolling, and it is deterministic.

Any write-back may be posted rather than done inline, so I idle the main looper before reading the enabled alarm back through getAlarm. The assertion is that it is still enabled, and the message names the failure: rebinding the disabled alarm's row turned off the enabled one.

For the header row, I take child 0 of the list and call performLongClick. I assert it returns false, meaning nothing handled the press and no menu was built. The call must also not throw. This covers the crash and the unwanted menu in one check. The test needs new imports for assertFalse, ListAdapter, ListView, ClockManagerActivity and ClockListFragment.